The rules for turning the stored background settings and the stored display settings into the app's configuration objects exist in only one place: buried inside two stages of the config-mapping collector. Other readers, such as the app's preferences flow and the wallpaper's background handling, need exactly the same result, including the fallbacks for unknown enum values, a missing image overlay and an unrecognised date locale. The conversions should be available wherever those settings are read, and should give one consistent answer, so that the app and the wallpaper never disagree about a user's settings.

Right now stage 7 of ConfigMapper casts the value to BackgroundConfigState and builds a BackgroundConfiguration by hand. The background type comes from the proto ordinal: 0, 1 and 4 give SOLID, 2 gives GRADIENT, 3 gives IMAGE, and anything else throws NoWhenBranchMatchedException. The gradient direction maps ordinals 0, 3 and 5 to the 180-degree direction and 1, 2 and 4 to 0, 90 and 270; anything above 5 throws. When no overlay message is stored, defaultBackgroundImageOverlay() is used. Stage 10 does the same for DisplaySettings. It maps the theme and screen orientation ordinals with the same shape (0, 1 and 4 fall back to system or auto, 2 and 3 are the explicit values, and higher ordinals throw). It resolves the date locale and then calls the positional AppPreferences constructor with more than twenty arguments.

Because all of this is written inline, anything else that reads these protos has to copy it. A copy would drift, and the positional constructor call is the riskiest part. doNotShowScreenSaverInfoDialog is passed after showQuickActionsDialogOnDoubleClick rather than where it is read. I plan to move both conversions into extension functions in app.data, on BackgroundConfigState and on DisplaySettings. Stages 7 and 10 then shrink to a single emit of the converted value, and the preferences flow and the wallpaper code can call the same function. I prefer this to keeping the logic in ConfigMapper and exposing a static helper there. The mapper is a staged FlowCollector, the conversion has nothing to do with collecting, and the data package is where AppPreferences already lives.

The shared converter has to match the current AppPreferences constructor, not the old argument list. It probably needs to carry a screen-saver start-in-night-mode value now, so I still need to look at the constructor's parameter order before writing the call. The theme and orientation enums it produces should be the ones the constructor takes. That is probably AppThemeSetting and OrientationSetting in the display package, so the old Theme and ScreenOrientation imports in ConfigMapper go away. I keep the existing behaviour exactly. The ordinal fallbacks and the throw for unknown ordinals stay as they are, since changing what a newer proto value does is a separate decision. A null or "default" locale string still gives Locale.getDefault(). Otherwise the stored string has to equal a locale's toString(), and an unmatched string also falls back to the default.

The datastore State check at the end of the mapper refers to State. I qualify it fully as androidx.datastore.core.State so there is no ambiguity with any other State in scope. I also add a file-level suppression so the file can still reach the datastore's internal state types, Data, ReadException and UnInitialized. A null state still ends in NoWhenBranchMatchedException, and I am not changing that here.

Several continuation classes call into this collector under other method names, including process, k, map, runSuspend, mapConfig, collect and loadFonts. Why one of them is simply called k is unclear. I add thin suspend functions with those names that delegate to emit, so each entry point behaves the same as emit.

Tests should cover the ordinal boundaries of every mapped enum. That means 0 and 4 giving the fallback, and 5 (or 6 for the gradient direction) throwing. They should check that a missing overlay gives the default overlay rather than a zero-valued one. For the locale, "en_US", "default" and an unknown string each need a case. For AppPreferences, each argument should land in the field of the same name, so any swap in the positional call shows up. Finally, stages 7 and 10 of ConfigMapper should emit the same objects as calling the converters directly.